In the timeline adapter, the click listeners on the video and image items have names that don't match the buttons they serve. The share button uses a listener named for "play", and the repost button uses one named for "share". Anyone reading or changing this code is likely to wire up or edit the wrong action. Rename them so each listener's name matches its button, without changing what the buttons do.

Right now, in both the video and image item bindings, `share` gets a `VideoPlayClickListener` or `ImagePlayClickListener`, and `repost` gets a `VideoShareClickListener` or `ImageShareClickListener`. Each is a private nested class holding the `UserFavoriteCallback?` and the `UserFeedEdge`. The bodies probably already forward to the share and repost actions on the callback, and I still need to confirm that before renaming. If so, only the names are wrong, and behaviour stays as it is. I'll rename Play to Share and Share to Repost, for both video and image, and update the two call sites of each. I'm only changing names, not moving or merging the classes. Merging them into a single listener is possible, but it would change the structure for no real gain.

The order of the renames matters. `VideoShareClickListener` and `ImageShareClickListener` already exist, so I need to rename the old Share classes to Repost first. Otherwise two classes would share a name for a moment, or an IDE rename would bind to the wrong one. Because the classes are private and nested, nothing outside this adapter should reference them, but I'll search the file for any other use. I'll also leave `VideoDownloadClickListener` and the image listener above share unchanged. Behaviour shouldn't change, so a useful test is a click test on both item types. It should check that tapping share calls the callback's share path and tapping repost calls its repost path, with the given edge.